Parameter null checks across the codebase go through an unclearly named helper, v2.j_2.f, which hides what they do. Use the standard Kotlin null-check intrinsic everywhere instead, including in TwoChildLayout's h. This makes checks readable and consistent, with the same parameter names reported.

TwoChildLayout.h checks its Layout receiver and children list with v2.j_2.f before it decides between stacking (config.compact set and reverse cleared) and side-by-side placement. The helper's name says nothing about what it does, so a reader has to look it up. The same pattern appears in many other classes in the project. I'm switching them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the Kotlin runtime's own check for the same purpose. Where a file also calls j_2.a for equality, it becomes Intrinsics.areEqual. I keep the parameter-name strings exactly as they are, "$this$Layout" and "children" here, so any failure message still names the same parameter.

This file references v2.j_2 by its fully qualified name, so I only need to add the Intrinsics import. Files that imported v2.j_2 directly need that import dropped. The layout logic itself is left alone. A test should confirm that passing null for either argument still throws with the same parameter name. It should also confirm that the stacked versus side-by-side decision is unchanged.